The gift-sending view model casts the open-chest response payload to OpenChestGiftBean explicitly before passing it to the listener, even though the response data is typed. Remove the redundant cast and the now-unused import. Behavior must stay the same.

In SendGiftVm, the open-chest success path sets giftBean.giftNum to sendNum as a string. It then calls listener.onOpenChestSuccess with res.data cast to OpenChestGiftBean. The same cleanup is going on elsewhere: GuardActivity reads category_list[1].price directly, and SendCodeVm uses result.data without casting to SmsOverseas. So the response data is probably already declared with the concrete type, and the cast only adds noise. That is why I drop the cast instead of changing the listener's parameter type. I also remove the OpenChestGiftBean import, since nothing else in this file should need it, though I still need to confirm that.

One edge case is a null or mismatched data. The cast would throw, and I expect passing res.data straight through to still fail when the listener uses it. The compiler needs to accept the call without the cast. If it doesn't, the repository return type needs a look. A test should check that onOpenChestSuccess gets the data object and a giftBean whose giftNum equals sendNum, and that onSendFail still fires on error.